When the reminder service is destroyed, its background polling thread never finishes. It leaves the polling loop but then sits idle forever. If the service is started again quickly, the old thread can even resume polling alongside the new one. After the service is destroyed, its thread should make at most its last request and then end completely.

Right now `RemindInfoService` starts a thread that calls `Looper.prepare()` and polls while the static `isSearch` flag is true. When `onDestroy` clears `isSearch`, the loop exits, but the code then calls `Looper.loop()`. Nothing ever quits that looper, so the thread stays alive and blocked there. Because `isSearch` is static and shared, a new service instance's `onCreate` sets it back to true. An old thread that has not yet rechecked the condition would then carry on polling.

I'll add a per-instance volatile `polling` flag. `onCreate` sets it and `onDestroy` clears it, and the loop requires both flags to be true. A destroyed instance therefore stops even if `isSearch` is set again. After the loop, I'll call `Looper.myLooper().quit()` before `Looper.loop()`, so `loop()` returns right away and `run()` finishes. I'm keeping the existing `Looper.loop()` call rather than removing the looper entirely, to stay close to the current structure. The notification test has to stop waiting for the thread to be parked inside `Looper.loop`. It should instead wait until `thread.isAlive()` is false after destroy and interrupt, which proves the thread really ends.